On devices running Android versions before 6.0 (API 23), tapping the profile picture on the edit profile screen does nothing, so those users cannot change their photo. Tapping it should open the photo picker on these devices too.

In the click handler, the branch for civEditProfile checks Build.VERSION.SDK_INT against VERSION_CODES.M. At or above M it either requests storage and camera permission or calls photoSelection() once checkStorageAndCameraPermission() passes. Below M there is no else branch, so the tap is silently ignored. The permission gating was meant only for API 23 and up, where runtime permissions exist. It accidentally shut out older devices, where those permissions are granted when the app is installed.

The fix is an else on the version check that calls photoSelection() directly. I won't run the permission helpers on old versions, because the model they rely on doesn't exist there. I'll also extend the comment to say older versions grant permissions at install. A test should confirm that below M a tap opens the picker with no permission request. At M and above the behaviour stays as it is: request permission first, then open the picker on the next tap.